The bottle-drift activity no longer builds against the shared tools and the common app bar. The helpers it relies on have been renamed. That covers the self-user accessor, the null-or-zero check, the bottom system inset, the throw dialog's result hook and the app bar's view bindings. This screen still uses the old names. I want the screen brought in line with the current APIs without any change in what users see. That means the same transparent bar with white title and back icon, the same button spacing above the navigation bar, the same analytics fields, and the same empty-list and throw-animation behaviour.

Right now the activity reaches into the app bar binding through `toolbarContainer`, `titleText` and `backIcon`. It makes the container transparent, whitens the title and gives the back icon a white image and a borderless ripple. It reads the current user through `Util.selfUserInfo` as a property, and it checks list emptiness with `Util.isNullOrZeroInt`. It adds `ViewExtensions.bottomInset()` to a 30 dp bottom margin on the throw button. It hooks the throw dialog with `setOnDismissListener`, which starts the throw animation only when the result is true.

The shared pieces these point at have moved on. The surrounding call sites in other screens already use `Util.getSelfUserInfo()`, and the app bar binding now exposes `title` and `back`. The dialog, `Util.isNullOrZero` and `ViewExtensions.bottomInset` probably changed in the same sweep, so this file simply needs to follow. I'll use the app bar's current names for the container, title and back views: `bg`, `title` and `back`. I'll read `bottomInset` as a property instead of calling it. I'll use the generic `isNullOrZero` on `list.size`, and register the dismiss result through `setCallback`. I could keep the old names alive with deprecated aliases in the tools, but the rest of the codebase is already migrating call sites directly. Aliases would just leave two spellings around, so I'll update the call sites.

The behaviour has to stay identical, so I need to check a few details. The callback still has to hand over a Boolean so that `if (it) startThrowAnimation()` keeps its meaning. I should confirm that in the dialog's new signature. The `bottomInset` property should return the same pixel value the old function did, or the button will shift. `isNullOrZero` should treat an Int of 0 the same way `isNullOrZeroInt` did, because it drives both the empty view's visibility and the early return. That early return deliberately leaves the bottle views showing their previous content. The analytics maps keep the same keys ("from", "id", "gender") and the same string interpolation, and only the accessor changes. I'll also tidy the `ViewExtensions` import next to the companion import it sits with.

Other screens that share these helpers still need a pass. Any remaining uses of the old user accessor, the old null-or-zero name, the inset function form or the old app bar binding names will break in the same way. The dialog's other callers should be checked for `setOnDismissListener` too.

For testing, the first bar is that the module compiles. After that, a check should confirm a few things. The app bar is transparent with a white title and back icon. The throw button's bottom margin equals 30 dp plus the inset. An empty tab list shows the empty view and leaves the bottle views untouched. A non-empty list binds at most as many views as exist. The throw animation runs only when the dialog reports true. The "clickGoRenleVel_MAIN" and "clickGoRenleVel_THROW" events still carry the user's id and gender.